The account, wallet and friends features (login, profile updates such as the birthday, balance and payments, transfers, friend lists, invites, nearby people) have no shared place that defines the server endpoints they call. The constants holder only covers the base API host, the web-pay host and the SDK version config. I want every endpoint these screens and view models use defined once, in that holder, so that it follows the same test/production switch as the rest. I also want the host whose cookies the pay pages read to be defined there, and the third-party login page address built so query parameters can be appended directly.

The constants class today picks HOST from BuildConfig.ATHENA_DEBUG, builds API_BASE_URL from it over https, picks HOST_WEB_PAY from DEV, and ends with URL_CONFIG_VERSION, which switches on DEV between a test and a production storage location. Nothing here covers the account, wallet or friend endpoints. Yet the screens now call view model methods such as fetchInviteList and updateInfo, and a date picker listener sends the chosen birthday as an update request. Those calls need addresses. The obvious risk is that each view model inlines its own strings and they drift apart on host or environment.

My plan is to put them all next to the existing ones, grouped by area, with the same short Chinese section comments the file already uses. The account group covers login, info, dau, SMS code, password, merge, bind phone, phone-exists, verify image, updateInfo and oauth. The wallet group covers balance, config, currency conversion, pay method list, payment and personal payment raise and query, transaction list, recharge list and transfer. The friend group covers list, lookup by name and by phone, invite, invite list, pass invite, SMS invite, location upload and nearby people. Every one of them is plain concatenation onto API_BASE_URL, so they all follow whichever host HOST resolves to.

I could add a per-module base or a typed service interface instead. But every existing entry is a public static final String, and callers already pass plain URL strings into the request layer, so I stay with that style.

Two entries are different. HOST_TPLOGIN is simply HOST. It names the host whose cookies the pay pages read, the same way the web cashier does, so the cookie code can refer to that purpose rather than reuse HOST with no explanation. URL_TP_LOGIN sits on WEB_PAY_BASE_URL, not the API base. It ends in a trailing "?" so callers can append key=value pairs directly. That means callers must not add their own "?", and they must join further pairs with "&". I will note this on the constant. I should also check how WEB_PAY_BASE_URL is built; it is probably derived from HOST_WEB_PAY.

There is one environment edge case. HOST follows ATHENA_DEBUG, while HOST_WEB_PAY follows DEV. If those two flags ever differ, the tpLogin page and the cookie host come from different environments, and the page probably won't find the cookies it expects. I am not changing either flag here, but whoever wires the cookie code should be aware of it.

Beyond this class, the view models behind the activities and the BirthdateSetListener flow need to use these names, and the cookie setup for the pay pages needs to use HOST_TPLOGIN. Each spot where a string was inlined deserves a look. A test should check four things. Every account, wallet and friend constant starts with API_BASE_URL and sits under its area's prefix. HOST_TPLOGIN equals HOST. URL_TP_LOGIN starts with WEB_PAY_BASE_URL and ends with exactly one "?". No two constants resolve to the same address by mistake.